The settings screen content callback still uses the project's own names for modifiers, measure policies, composition locals, coroutine contexts, deferreds and pager state. These no longer match the Compose, kotlin and kotlinx.coroutines types that the rest of the UI code now passes around, so the callback does not fit with its callers. It should work directly on the library types. The behaviour must stay the same: the settings row layout, the context-merging order that keeps the interceptor last, the exceptional completion of pending DataStore updates, and the saved list and pager state.

This callback dispatches on `kind`. Several branches handle values that now come in as real library objects, but the code still names them with project-local types: `EmptyUiModifier`, `UiModifier`, `RowPolicy`, `LocalsMap`, `FlowStream`, `ContextElement`, `ContextPair`, `JobRegistry`, `SaveableScope` and `PageState`. Neighbouring code already works with `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `CoroutineContext` and `SaverScope`. So the casts and locals here no longer agree with what callers pass in. I want every branch to use the real types and keep the same results.

Most of the work is one-for-one swaps. The layout branch needs `androidx.compose.ui.Modifier`, an `Alignment.Horizontal` for the shared centre constant, and a `MeasurePolicy` from `RowPolicyFactory`. Row actually wants a vertical alignment, and that constant is horizontal. So the factory has to accept it and fall back to centred vertically when it gets something that is not an `Alignment.Vertical`, rather than me changing what callers pass. The title's weight becomes `LayoutWeightElement(1.0f, true)`. Its style comes from the material3 `Typography` read through `getLocalTypography()` and `getTitleLarge()`. Text alignment uses `TextAlignValue(3)`, which is the same value another screen already switches to. The saver branches cast to `SaverScope`. The pager one reads `getCurrentPage()`, `getCurrentPageOffsetFraction()` and `getPageCount()`, and still clamps the offset to [-0.5, 0.5].

The context fold in case 23 needs the most care. Kotlin's `CombinedContext` takes (left, element), with the element last. The old pair took the outer element first. So each construction has to swap its argument order to keep the same result: the interceptor last, then the folded element, then the rest. `minus` becomes `minusKey`, and the interceptor is looked up through `ContinuationInterceptor.Key`. The caller elsewhere also has to use kotlin's `fold(initial, operation)` order, so that `elementKey` is the initial value. Both ends must change together, or the fold gets the wrong arguments. Two early exits must keep working. When nothing remains after the key is removed, the element alone is returned. When only the interceptor remains, the result is just the element with the interceptor after it. `EmptyContext.INSTANCE` has to be typed as `EmptyCoroutineContext`, and `UnitResult.INSTANCE` as `kotlin.Unit`. Both still need a look to confirm they really are those objects, because the identity comparison against the empty context depends on it.

For the DataStore cancellation branch, `holder.completion` becomes a `CompletableDeferred`. Instead of building a failed-completion wrapper by hand, I call `completeExceptionally(exception)`. The null-cause fallback to a `CancellationException` with the same message stays, so waiters still see a failure even when no cause was given. The comment about a false "not handled" flag refers to the old wrapper, so I should check whether it still says anything true.

I keep the Compose node plumbing as it is: `startReusableNode`, the key-hash read before emitting, `endGroup(true)`, and the `NodeUpdater` setters. Only the declared types around it change. Replacing the whole inlined Row with a real `Row` call would be tidier. But it would change the group structure, the `changed` flags and the slot layout, and that is more risk than this needs.

Tests should check the following. In case 23, folding a context that holds a dispatcher plus other elements returns the dispatcher as the last element, and looking up each key gives back the right instance. With no dispatcher, the new element ends up last after the remaining context. A null throwable completes the deferred exceptionally with a `CancellationException`. The pager saver writes page, clamped offset (0.7 becomes 0.5) and page count in that order. The list saver keeps its five-value order.